The launcher's view and fragment classes mark nullability with the project's own NonNull2 and Nullable2 annotations and call null checks through a local Intrinsics helper in com.ixvonix.lib. Android lint, the IDE and Kotlin callers don't recognise these, so the nullability contracts on fields, getters, setters and constructors are ignored. At least one call site also uses a one-letter method name whose purpose is unclear. The code should use the standard Android support nullability annotations and the standard Kotlin runtime null-check helpers instead, with no change in runtime behaviour.

This class marks its four drop-target fields as non-null: mDesktopDropTarget, mDeleteDropTarget, mUninstallDropTarget and mHideAppsDropTarget. So are their getters and setters, the constructors' Context parameter, and the newState argument of both animateToState overloads. It marks the AttributeSet, the Launcher and DragController passed to setup, the Folder passed to setFolder and the optional AnimatorSet as nullable. All of this uses NonNull2 and Nullable2 from com.ixvonix.lib. The setters and animateToState guard their arguments with Intrinsics.checkParameterIsNotNull from the same package. Because these annotations aren't the ones lint and the IDE know, none of the declared contracts are enforced or surfaced at call sites.

The fix is to import android.support.annotation.NonNull and Nullable and kotlin.jvm.internal.Intrinsics, drop the three com.ixvonix.lib imports, and rename every annotation use. This file already calls checkParameterIsNotNull by that exact name, so moving the import is enough and no call site changes. Other files need slightly more work. DashboardView calls Intrinsics.b after each findViewById, and those calls have to become checkExpressionValueIsNotNull with the same message strings. The Kotlin-style files also need kotlin.Metadata, JvmStatic and DefaultConstructorMarker taken from the kotlin packages. Metadata's attribute names change too: k, mv, bv, d1 and d2. The encoded metadata strings I copy through unchanged and do not touch. I'll sweep the remaining files the same way.

I could keep NonNull2 and Nullable2 and teach lint about them through configuration. That keeps a parallel set of types that every new file has to remember, though, and it does nothing for the Intrinsics method names. Switching to the standard types leaves one convention. It also lets the local annotation and helper classes be deleted once nothing references them, which I still need to check across the project before removing them.

Two behaviours must not move. First, the Kotlin checkParameterIsNotNull has to reject null the same way the local helper did, because the setters rely on it. Which exception type the local version threw still needs a look, so I can confirm the kotlin stdlib version on the classpath matches. Second, the getters keep their existing body: they read the field, throw if onFinishInflate hasn't assigned it yet, and otherwise return it. The setup method keeps its early return when the controller is null, and setFolder still passes the folder, or null, to all four targets. Only the annotations on these members change.

The build has to resolve both android.support.annotation and kotlin.jvm.internal. If either the support-annotations artifact or the kotlin stdlib isn't already a declared dependency, I need to add it, or nothing compiles. I'll also check that no file imports both the old and new Intrinsics and ends up with a name clash. The new imports go in a block above the android.* imports, and I won't reorder anything else.

For tests, compilation is the main check. Beyond that, I want to pin down these behaviours. Each set method still throws when handed null and stores a non-null value. Each getter still throws before inflation and returns the assigned target afterward. setup with a null controller registers nothing. animateToState with a null state is still rejected. Lint should now report a warning when a caller passes a possibly-null value to one of these non-null parameters, which shows the annotations are actually recognised.